When a game connected to a remote server loses that connection, the app should fall back to a working local game, but it does not. The restart is triggered from the game loop and does not bring back a usable local game, so play stops. The wanted outcome is that a dropped remote connection leaves the player in a running local game where chat and play work again. Separately, the test that checks a rigged chow sometimes fails when a computer player happened to kong earlier in the hand.

The game loop in GameActivity checks whether the client is remote with m_bDisconnected set, then calls restartGame directly. restartGame waits for the game thread to end, so calling it from that same thread can never finish. The fix is to post restartGame to the UI thread with runOnUiThread. m_bStop also needs to be volatile, so the loop thread sees the stop flag that the restart sets from another thread.

I need a test for this in GamePlayTest. After starting a normal game as "Mei", I build a DirectClient and queue a Msg with m_nOper set to MSG_CLOSE through its m_Connect.sendToClient. I place that client in m_RemoteConnect[Client.SOCKET_CLIENT] and set m_nConnectID to SOCKET_CLIENT, so isRemote() is true. Reading the close message probably sets m_bDisconnected. The test waits for isRemote() to become false. That alone does not prove the local server is running again, so I also send chat with sendText("hello") and wait for "Mei: hello" to appear in the history. That round trip only completes if the restarted local game is live.

The chow test is flaky for another reason. It asserts that the history contains "chows" and not "kongs", but a computer may have konged before the rig took effect, and that kong stays in the history. The history appears to list the newest entry first. So I check only the first line from splitting on newlines: it must mention the chow and not a kong. I leave the hand assertions in that test as they are.